The episode screen's playback callbacks each refer to the activity's state by a different name. One uses `episode`, `seriesTitle` and `reloadAd`. Others use `episodeInfo`, `titleView`, `playerLaunched`, `serverInfo` and `playerOpened`. So the same episode record, title view and "came back from the player" flag appear under several names. This makes the ad-then-player flow hard to follow and easy to break. Every callback that launches Player after an interstitial should read the same episode data, category title and return flag under one consistent set of names. Launch behaviour should stay as it is.

This callback runs when the interstitial is dismissed and again when it fails to show. In both cases it builds a Player intent. The intent takes the first stream URL, plus user, proxy and name from `activity.episode`, and a "referer," header built from the referer it was given. It also carries a cha_name that joins `activity.seriesTitle`'s text to the episode name, and isFilm "1". It then clears `Raisia.interstitialAd` and sets `activity.reloadAd`. The other callbacks for the same activity call these same three things by different names. Each name only says what that one caller cares about. `reloadAd` and `playerOpened` are really the same fact: the user is going to the player and will come back.

I'm settling on `episodeData`, `categoryName` and `returningFromPlayer`. "Returning from player" describes the state itself. "Reload ad" describes one thing to do about that state. The ad-mode getter also unifies as `shouldShowAd`, and the context as `context`. I keep this callback's behaviour exactly as it is. The header stays "referer," plus referer rather than the episode's own "header" field, which the other callbacks use. A missing key still throws, is swallowed, and skips the launch. The ad is still cleared and the flag still set afterward, so a failed launch still drops the ad.

Every other reader and writer of these fields on the activity has to move to the new names in the same change. That probably includes onResume, or wherever the flag is consumed, and that code still needs a look. A test should check two things for both the dismissed and failed-to-show paths. First, that the Player extras carry the same values as before. Second, that `Raisia.interstitialAd` ends up null and `returningFromPlayer` ends up true even when the episode data lacks a key.